Swiping the month grid on the almanac tab leaves it out of step with the shown month. Loaded data and holidays are drawn for the page's stored date, not the month actually loaded, so the grid can show a stale or blank month. Month swipes, and swipes after picking a date in the sheet, should land on the right month and keep the pagers in step.

Today the message handler in MonthPageView hands page.date to onDataLoaded (arg1 106) and onHolidaysLoaded (arg1 1012) whenever a load finishes. The message already carries the date it loaded under "date". When the page's date moves while a load is still running, as it probably does when the pager rebuilds pages beside a swipe, the result is painted against a month it was not loaded for. A day picked on the page through bindDate is a separate case: it changes the day but stays within the loaded month. So I use the loaded date when TodayTracker.isSameMonth matches it to page.date, and otherwise fall back to page.date. Treating every mismatch as stale would break that pick-a-day case.

In the pager, gotoPage needs to build the pages beside the current one before it selects, because the listener reads the date of the page it is moving to. The test should make real swipes across the month grid: two forward and two back from a date picked in the sheet. Each swipe should land on the expected month, and the shown page's grid should be present with a cell for day 28.